On a device's settings page, the light settings screen does not reliably reflect the device it was opened for. Which rows appear (schedule, mode, light switch, indicator light, light strip and so on) should depend on what that channel's light supports, but the screen decides this before it knows which channel it is showing. The rows can also appear without their titles. The screen should show exactly the rows the channel supports, each under its proper title, with switches reflecting the device's state, so that turning the light switch on is still shown as on when the page is reopened.

Right now `initView` looks up every row, attaches the click and switch listeners, enables the three switches, and then calls `initLightSettings` on the presenter. `initData` runs after `initView` and is where `onNewIntent(getIntent())` hands the presenter the intent. So `initLightSettings` runs before the presenter has read the intent. It works out which rows the channel supports without knowing the channel, and the rows it shows or hides do not match the device. That is the root cause. Nothing in `initView` gives the rows their titles either, so a row the presenter reveals may come up unlabelled.

The fix is to call `initLightSettings` in `initData`, straight after `onNewIntent`. That is the point where both needed facts hold: the views exist, and the presenter knows the channel. I could make `initLightSettings` fetch the intent itself, but `onNewIntent` already owns that, and the ordering belongs in the activity. The existing comment warns that the presenter's callbacks use the view fields and fail on null. Since `initView` still finishes first, that guarantee holds, and I will update the comment to say `initLightSettings` now lives in `initData`.

Titles are fixed per row and do not depend on the channel, so I will set them once in `initView`. The `CommonItem` rows get `setTitle`. The three setting items get `setNameText` with strings such as `deterrence_light_title` and `light_strip_title`. The presenter stays in charge only of visibility and state, with each row probably starting hidden in the layout. A Robolectric test should report a light with limited abilities and open the page. It should check that "Light switch" shows while "Indicator light" does not, then toggle the switch, check that the cloud status turns to on, and check that a reopened page shows the switch still selected.